The home screen only offers a few entries today: sending data, picking a plot, and logging out. The app's other screens cannot be reached from it. Farmers, plot follow-up, the activity calendar, period reports, plot approval and settings all need a place on the home screen. Once a plot is chosen, the map view, editing the plot's details and approving it on a map should be offered too. Without these entries, users cannot get to screens that already exist.

MainActivity builds its home from addScreen and addEntry calls. Right now it lists "ส่งข้อมูล" for SentData, a plot-picking entry, and "ออกจากระบบ" for logout. addPlotEntries is empty, so choosing a plot in ListPlant leads to nothing plot-specific. I plan to call addScreen for ListFarmer, FollowPlant, CalendarEvent, MainReport, ApprovePlantList and Setting. These go after SentData and before logout, so logout stays last. Then I'll fill addPlotEntries with addPlotScreen calls for ViewPlantByMap, EditDetailPlant and ApprovePlantMap. The approve, report and setting classes live in their own packages and need imports.

Using the existing helpers is better than wiring new click listeners. addPlotScreen presumably carries over whatever ListPlant returns, which per the new test includes PlantCode, CaneYearId and ZoneId along with result code 103. Each target activity should read those extras under the same names, and that needs checking. Tests should click each Thai label and check that the matching activity starts. For the plot entries, they should check that the started intent carries the chosen plot's code, year and zone.